The search result adapter has casts that add nothing: `getString` is cast to `String`, and `null` is cast to `ViewGroup` in the inflate call. IDE and lint warnings flag them, and they make the code harder to read. Clean them up without changing any behaviour.

`SearchResultAdapter` casts the result of `resources.getString(R.string.delete_confirm_msg)` to `String`, but `getString` already returns `String`, so the cast does nothing. In `getView` it passes `(ViewGroup)null` as the root argument to `inflater.inflate`. That cast is probably there to settle an overload choice, but the name of the layout resource suggests the first argument is an int id. The only two-argument form that takes an int is `inflate(int, ViewGroup)`, so a bare `null` resolves to it. I'll still check that this compiles. Similar redundant casts show up in the home adapter, where `(ViewGroup)` wraps `null`, and in the home fragment and the header controller, where `(View)` wraps `findViewById`. I'm removing them there too, for consistency.

Dropping these casts changes nothing at runtime. Inflation still has no parent, the dialog message is the same, and the `ImageView` and `TextView` casts stay because they narrow the type. Because nothing behaves differently, no new test is needed. A clean compile and a quick look at the search list and the delete dialog should be enough.